The album display screen is full of raw numbers where the platform has named values: result codes passed as -1, a window flag given as 128, an intent flag as 268435456, toast durations as 0, a background fill colour as -1, a log priority as 4, and FFmpeg return codes compared against 0 and 255. Nobody can tell what these mean without looking them up, and a wrong number slips by easily. Please make the screen say what it means in those places, while keeping every result, flag, colour, toast and log exactly as it behaves today.

Right now DisplayAlbumActivity talks to the framework almost entirely in bare integers. Every setResult call passes -1, on each branch of the "from" handling, in the save task, in the frame-saving callback and in onOptionsItemSelected. onCreate adds window flag 128 and onDestroy clears 128 again, with a comment that both values must match. fitBitmap fills the canvas with eraseColor(-1) while its own comment says the background is white. The toasts pass 0 as the duration, the fallback intent in the error path adds flag 268435456, and the FFmpeg task checks rc against 0 and 255 and logs failures with priority 4. A couple of calls also carry needless (int) casts on resource ids.

None of these is a bug in behaviour; the need is readability and resistance to mistakes. Each number has a named equivalent with the same value: RESULT_OK is -1, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128, Intent.FLAG_ACTIVITY_NEW_TASK is 268435456, Toast.LENGTH_SHORT is 0, Color.WHITE is -1 as an ARGB int, Log.INFO is 4. For the FFmpeg codes I use Config.RETURN_CODE_SUCCESS and Config.RETURN_CODE_CANCEL, which in mobile-ffmpeg should be 0 and 255; I still need to confirm that Config is the mobile-ffmpeg class and is already imported here, since I am only adding imports for Color and WindowManager.

I considered introducing local constants in the class, but the platform already names every one of these, and using the framework names means a reader recognises them immediately and they can never drift from the real values. Swapping in named constants one for one, rather than restructuring the result handling, keeps the change mechanical and easy to verify. The onCreate/onDestroy pair is the one place where matching values matter, and using FLAG_KEEP_SCREEN_ON in both makes the pairing self-evident; the existing comment still holds. The comment saying every result uses code -1 remains true because RESULT_OK is -1, so it can stay.

Edge cases are really just about value equality. eraseColor with Color.WHITE must produce the same opaque white as -1, which it does since Color.WHITE is 0xFFFFFFFF. The "results" extras — goBack, goBackToImage, goBackToVideo, stayButNot, stay — stay untouched, so callers reading them see nothing different. The failing-rc branch still dismisses the loader dialog, and the cancel branch still matches the same code. Dropping the (int) casts on R.layout and R.menu ids changes nothing, as they are already ints.

Nothing outside this file has to change, because the values passed across activity boundaries are identical. I should still glance at the callers handling onActivityResult to be sure none of them compares against a different literal, but that is a check rather than an edit. The getDrawable and getColor calls in onCreateOptionsMenu are outside this cleanup and I leave them alone.

A test should pin down that behaviour is unchanged: finishing from each branch delivers RESULT_OK with the expected "results" extra, the keep-screen-on flag is set after onCreate and cleared after onDestroy, fitBitmap's corners come out white when the source does not cover the whole target, and the fallback intent in the exception path carries FLAG_ACTIVITY_NEW_TASK. For the FFmpeg task, stubbing the executor to return the success and cancel codes should send the flow down the same branches as before.